The members-injector classes for our Dagger-injected models have `@InjectedFieldSignature` annotations that name `mGson` and `mApplication`. The model fields are actually called `gson` and `application`. The annotations should name the real fields, so that the field metadata Dagger relies on matches the classes.

In `MeModel_MembersInjector`, `injectMGson` and `injectMApplication` assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` values, however, still say `MeModel.mGson` and `MeModel.mApplication`. The model fields were probably renamed from the `m` prefix, but the signature strings were not updated. Any tool that reads these annotations will then look for fields that do not exist.

The smallest fix is to rewrite just the signature strings to `MeModel.gson` and `MeModel.application`. I am leaving the method names `injectMGson`/`injectMApplication` and their parameter names alone. Renaming them would mean touching every caller for no benefit, and some sibling injectors already use `injectGson`, so the naming is mixed anyway. The same mismatch exists across the other model injectors in the `me` and `brand` packages, such as `MyWantModel`, `AboutModel` and `ShopGoodsModel`, so they all need the same edit. I should also search the project for any remaining `.mGson` or `.mApplication` signature strings. A useful check is a reflection test asserting that each annotated signature resolves to a declared field on its model class.